The wholesale jobs test covers creating, approving and converting a parts wholesale pre-order, but nothing exercises the 调拨配件预订单 (transfer parts pre-order) menu. A regression there would go unnoticed: creating one needs an in-store (调入门店) as well as a parts warehouse, and an approved one must convert into a transfer order. The test should extend that same job to cover the full flow. It should create a transfer pre-order from the screen's own rows, check it lists as awaiting approval with the right store and counts, approve it, and confirm that 转调拨 opens the transfer form with the chosen in-store filled in.

Today the test opens the wholesale pre-order list and creates an order. It first presses 下一步 without a warehouse and expects the toast 请选择配件仓库. It then taps the 配件仓库 row with tapText, picks 旗舰店配件仓 from the dialog, submits and checks the detail screen. The stock check reads 20/20. The transfer pre-order screen reuses PreOrderListActivity and PreCreateOrderActivity, but no test opens it through the tranferPartPreOrder_APP menu. That leaves its validation, its in-store picker and its 转调拨 action untested.

I want to continue the existing job rather than start a new one, because the session, the seeded data and the main activity are already set up. I finish the detail and list activities and idle the main looper. Then I open the menu with openMenu and drive the create screen the same way the wholesale path does. On that screen there are two rows, 调入门店 and 配件仓库. Their labels probably sit in a row alongside a value or hint, so matching the whole view text may not be reliable. I use tapWord for both, which presumably finds a view whose text contains the word. That is also why I switch the existing wholesale 配件仓库 tap from tapText to tapWord: both screens then use the same way of picking a row. It also guards against the label and its placeholder landing in one TextView. The dialog entries stay on tapText, since there I do want the exact option text.

The first 下一步 press should be refused with 请选择调入门店. This toast may come after a background step, so I wait for it with waitUntil instead of asserting at once as the wholesale path does. Picking S2002/示例车行城南店 should put 示例车行城南店 on screen, and picking the warehouse works as before. After a pause, 下一步 should lead to PreOrderBillActivity. I use nextOrToast so that if the screen refuses, the failure shows the toast instead of a bare null. I scan PT-MIR-01 with pda and wait for the goods list adapter to hold one item. Then I submit, confirm the dialog through btn_wholesale_positive, and wait for the bill to finish.

Back on the list, I don't know the new number in advance. I wait for any row text starting with YB plus today's date in yyyyMMdd form, and take the first such text as the order number. This assumes no other row on that pager starts with today's prefix. The seeded transfer pre-orders probably carry older dates, but that still needs a look. If it fails, the assertion message prints the row texts to help.

In that row I check for 示例车行城南店/S2002 and 待审核. Note that the store is shown with the name first, while the dialog lists the code first. I also check that txt_sale_num over txt_unsale_num reads 0/1, meaning one line with nothing converted yet. Then I tap 通过, confirm, and wait for 已审核. Last, I tap 转调拨 and expect the transfer CreateOrderActivity to open with 示例车行城南店 shown, which proves the in-store carries over.

No other files need to change. The helpers used here (tapWord, shownDialogWith, nextOrToast, pda, rowTexts, row, tapInRow, confirm) should already exist in the test base, though it is worth checking that tapWord has the contains-style matching I rely on.